When a scene test question in the server response has no "optionList", or the result has no "questionsList", the loader throws a NullPointerException and the loading thread dies, so the scene never arrives. Such questions should load with no options, and a missing question list should give an empty scene.

Right now parseQuestions calls optJSONArray("optionList") and goes straight to optionArray.length(). optJSONArray returns null when the key is absent, so length() throws a NullPointerException. The surrounding catch only handles JSONException, so nothing stops it and the thread ends. The same thing happens one level up: resultObj.optJSONArray("questionsList") can be null, and that null is handed to parseQuestions. I could widen the catch to include NullPointerException, but that would throw away the whole result over one missing field. I prefer to treat a missing option list as zero options, so the loop never touches optionArray. For the question list I substitute an empty JSONArray, which gives a scene with an empty question list.

LessonTestLoader and QuestionSceneLoader read "optionList" the same way, so they need the same guard. Tests should check that a question without "optionList" is kept with an empty option list. They should also check that a response without "questionsList" still produces a scene with no questions instead of crashing.